Several activities, fragments and upload listeners import the delayed-run helper under the alias `runDelayed` instead of its real name, `runDelayedAsync`. Searching for `runDelayedAsync` misses those call sites. Every caller should use the helper's real name so usages are easy to find and read the same everywhere.

In this activity, the helper is imported as `app.util.runDelayedAsync as runDelayed`. After the bitmap loads, `dismissLoading()` runs, and if `bitmap` is non-null, the call to `setImage` on `binding.imageView` is wrapped in `runDelayed`. The alias only renames the function. It hides the "Async" in the name and makes a grep for the real identifier miss this call. The same alias shows up in the upload listeners, the tutorials activity, the supplement pound list, the waybill step base class and the loading step fragment. The fix has to cover all of them in one pass, or the codebase stays split between the two names.

I am dropping the alias rather than renaming the helper in `app.util`. The other callers already point at `runDelayedAsync`, and a rename there would touch more code for no gain. Behaviour does not change. The null check on `bitmap` still skips the image update, and the block passed to the helper is the same. There is nothing new to test beyond the build compiling with no `runDelayed` reference left in these files.